When the wallpaper catalog request fails with a non-API error, such as no network, sync restarts from the deleted-catalog step. The chain leads back to the same failing request, so it loops forever. Sync should retry once per failure streak, not endlessly.

In SyncManager, the error handler for the getAllWallpaper request has two cases. When the error is not an ApiError, it logs the message and calls startSync(API_SYNC_DELETED_CATALOGS). The comment there says that step's success handler leads back to this same request. If the failure keeps happening, for example while offline, the chain restarts on every error and never ends. That wastes requests and battery and floods the log.

I want to bound this with the existing syncCount field, which I use as a one-shot flag. The error branch restarts only when syncCount is 0 and increments it first. The featured-samples onResponse resets it to 0 just inside the context null check, before the null-response check, so any response while context is non-null, even a null one, reopens the retry window. That featured-samples reply is the "reply to this request" the comment refers to. I should check where else syncCount is read or written so I don't break another use. A test should show that repeated non-ApiError failures trigger only one restart until that reset happens.